In the point history list, entries for reclaimed points (type 99, "회수") and expired points (type 4, "소멸") show a plus sign, so they look like earnings. They take points away and should show a minus, the same as point use.

In the adapter's bind switch, type 1 puts "-" before str_point, but cases 99 (cancelled accrual, shown as "포인트 회수") and 4 (event cancelled, points expired, "포인트 소멸") put "+". Both of those reduce the user's balance, so the plus sign is wrong. The comment above them even states the current rule, that only type 1 gets a minus, so the "+" looks deliberate but mistaken. The fix is to use "-" in both cases and reword the comment to say types 1, 99 and 4 all show a minus.

I could merge the three cases into one shared sign rule, but each case also sets its own type text, title and icon. Changing just the sign string keeps the edit small. I am assuming str_point is unsigned. If it can already be negative, "--" would appear, so that needs a look. A test should bind items of types 99 and 4 and check that txt_point reads "-<amount>P", and that the other types keep their signs.